The Bubble and Bene device singletons can each be reached under two names today, and BeneDevice also keeps two names for its service UUID. Callers mix these names freely, so it is hard to see that they share one object, and the duplicates make future renames risky. I want each device's shared instance reachable one way only, with every caller, including the Bluetooth service's connect and disconnect paths, using it.

In BluetoothService, the disconnect path for device type 1 checks `BubbleDevice.Holder.INSTANCE.connected` and calls `resetConnection(false)` on it. The connect path for type 1 takes the same Bubble object, sets its `bleManager` from `Ble.getInstance()`, and connects with its `connectionCallback`. For type 3 it builds a `BeneGattCallback` around `BeneDevice.Holder.INSTANCE`. BeneDevice is replacing its holder: the old class offered both `INSTANCE` and an `instance` alias, and it becomes a single `SingletonHolder.instance`. Its `SERVICE_UUID` alias goes away as well, leaving only `serviceUuid`. BubbleDevice is probably changing the same way. I could keep the old aliases as deprecated forwards, but that keeps the two-name problem I want to remove. So I point these references at the one remaining name, and the code stops compiling anywhere I miss one.

SettingsManager stays on `Holder.INSTANCE`. Other callers are moving to that name too, so its branches here stay as they are. The activities, listeners and the glucose fragment get matching edits. The fragment also now reads `algorithmResults` instead of `result`.

A test should confirm that the Bubble object the service connects and resets is the same one that DeviceMainActivity and the guide listener read `connected` from. It should also confirm that the Bene GATT callback receives the instance the UI checks.